The completed-downloads list adapter does not line up with the list adapter library the other download adapters now use. It imports a base type from a package of its own and overrides callbacks with names the library does not declare, so the adapter no longer builds against the shared base. I want it on the same base adapter as the downloading list and the batch string list, with its full bind, partial bind and holder creation unchanged, so the downloads screen compiles and behaves as before.

Today the adapter pulls `FileScheduleUtils` from the `base` package and overrides `onBindItem`, `onBindItemWithPayloads` and `onCreateItemHolder`. The sibling adapters, `DownloadingAdapter` and `StringAdapter2`, are moving to `com.chad.library.adapter4.BaseQuickAdapter` and override its `onBindViewHolder` (with and without payloads) and `onCreateViewHolder`. With the base swapped, this adapter's overrides must carry those same names and signatures, or the compiler rejects them as overriding nothing.

The class header probably refers to `FileScheduleUtils` as its supertype. Rather than edit that header and every other use of the name, I import `BaseQuickAdapter` under the alias `FileScheduleUtils`. The surrounding code stays as it is, and the import is the only place that says where the base comes from. The three overrides are renamed, and their bodies stay exactly as they are.

Both bind overrides become `onBindViewHolder`, told apart only by the trailing `payloads: List<Any>` parameter. I need to confirm the payload overload really overrides the library's four-argument form and does not pick up the three-argument one by accident. The payload path only refreshes the selection icons and leaves the cover, name and info text from the last full bind, so dispatch between the two matters. `onCreateViewHolder` keeps inflating with `mContext` rather than its `context` argument, and keeps the numeric layout id. Other callers in the project that use the old method names still need a look. A test should show that a plain notify triggers the full bind with the long-click listener attached, that a payload notify reaches only the icon refresh, and that holder creation returns a `DownloaderHolder`.